The private helper in XMLValue called `item(String)` is misleadingly named. It does not fetch an item. It checks that the value is of the given kind, such as an element or a processing instruction, and throws an XML operation error otherwise. Readers of getName, getAttributes and similar accessors can't tell that a kind check happens. The helper should be renamed to say what it does, with no change in behaviour.

Right now getName, setName, getTarget, getAttributes, getChildren and setChildren all go through `item(ELEMENT)` or `item(PI)`. That helper compares the requested kind with `kind`. On a mismatch it throws `BallerinaErrors.createError(XML_OPERATION_ERROR, "not a single " + itemKind + ": " + kind)`. Otherwise it returns this value so the caller can read fields or call checkWritable. The name `item` sounds like indexing into a sequence, which on an XML value that can itself be a sequence is a real source of confusion. `asKind` reads as "treat this as a single ELEMENT or PI, or fail".

This is a pure rename of a private method. The signature, the exception and its message text all stay as they are, so no behaviour changes and nothing outside the class can be affected. I only need to update the six call sites. The same naming cleanup is going on elsewhere, in MetricRegistry's lookup and in Entries. No new test is needed, but existing tests that check the "not a single element" error on non-element values should still pass unchanged.